The callbacks the social login presenter makes on its screen have names that don't say what the screen will do. When login succeeds and a profile image exists, it calls startSignIn, but the screen actually goes to home. An account-error code calls onAccountError, which opens email verification. Missing Google name or email fields call onSignedIn, which shows a prefilled details dialog. The Apple path calls onTokenReceived, but what it passes is the Apple auth URL, not a token. These names mislead anyone reading the presenter. I want the callbacks named for what they do, with the same behaviour as today.

Today SocialLoginPresenter drives its LoginView through four callbacks whose names describe the wrong thing. In the email login, Google, and other social success paths, a user with a non-empty profile image file id gets startSignIn. That method in LoginFragment navigates to HomeActivity and calls finishAffinity, so the user is already signed in by then. When the first error's code matches ValidationMessages.accountErrorCode(), the presenter calls onAccountError, and the fragment opens EmailVerificationActivity with the typed email. For the RequiredFirstName, RequiredLastName and RequiredEmailID codes, it calls onSignedIn(googleAccount!!), which only shows a prefilled login dialog. The Apple branch builds appleAuthURLFull and passes it to onTokenReceived, which sets up a WebView dialog for that URL.

The cause is plain naming drift. Each callback's name describes an event, or in startSignIn's case the wrong action, rather than the action the screen takes. I could add comments at each call site instead, but the names sit in the LoginView contract, so every implementer would still read them wrongly. Renaming to openHome, showEmailVerification, requestMissingDetails and openAppleSignIn fixes it at the source. I also update the interface Javadoc, since it still talks about "token delivery", and the inline comment in the error-code `when` that names onSignedIn.

This has to be a pure rename. The signatures, the nullable versus `!!` access, and the branch conditions all stay as they are. I don't change the existing hazard described in the comment: if googleAccount was never set, the `!!` throws. Changing that is out of scope here. The rename must reach the LoginView interface, the LoginFragment overrides, and every presenter call site, including the duplicated openHome branches. Any other LoginView implementations or test fakes probably need the same rename. A project-wide search for the old names should confirm nothing is left.

Tests should pin down the behaviour with a mock LoginView. A successful login with a profile image calls openHome. An account-error code calls showEmailVerification. Each of the three required-field codes calls requestMissingDetails with the stored Google account. The Apple flow passes the full auth URL to openAppleSignIn. The old names should no longer compile against the interface.